The login bottom sheet hardcodes raw integer resource IDs: 2131820560 for the loader GIF, plus 2131886781 and 2131887512 for the toast text and the terms page title. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong GIF or string can appear, or a lookup can fail at runtime. The fragment should refer to its loader animation and strings through named resource references. The same cleanup is happening across the other bottom sheets, so behaviour stays the same but the code becomes readable and survives rebuilds.

In LoginFragment, every spot that shows the loader calls GlideHelper.setGif with the fragment, binding.ilLoader.progressIndicator, the literal 2131820560 and 0. That happens in the initial pending path, the several observer branches, the Google One Tap path and the sign-in intent path. The success toasts call getString(2131886781). The terms-and-conditions click handler puts getString(2131887512) in as the PAGE_TITLE extra for WebViewActivity. The file already uses named references in places, such as string.terms_and_conditions, so the bare integers stand out.

The cause is simple. Generated resource IDs are not stable across builds. A literal like 2131820560 binds the code to one particular build of R. If resources are added or reordered, that number can point at a different raw resource or at nothing. Named references also let the compiler and lint check that the resource exists and has the expected type, which a raw int passed where an @RawRes or @StringRes is expected does not get.

I will import com.syralio.R and replace each literal with its named reference. The loader GIF becomes R.raw.raw_link_wallet. The toast string becomes R.string.str_login and the web page title becomes R.string.str_login_2. The same loader ID is being mapped to R.raw.raw_link_wallet in LinkWalletFragment and AllTrainTrackTowardFragment, so one raw resource is shared and the name is consistent across fragments, even though it reads link-wallet-specific here. I am keeping that name rather than inventing a login-specific alias, because an alias would fork the mapping. The existing `string.terms_and_conditions` usage probably comes from an import of R.string. I need to check that adding `import com.syralio.R` doesn't clash with it. Both should resolve to the same class, but the import ordering is unusual and worth a look.

Edge cases are few. The resource names must actually exist in res/raw and res/values with the content the old IDs pointed at, otherwise compilation fails. That failure is the point, but I need to confirm the mapping for 2131886781 and 2131887512 is right, since a wrong name would compile and show the wrong text. The language branch in the terms handler (startsWith("hi")) stays untouched. The other bottom sheets also need the same conversion, and the linkwallet comment that describes stage strings by ID has to be updated too.

For testing, I would check three things: that the loader shows the expected GIF during login loading states, that the success toast text matches the intended login string, and that tapping terms opens WebViewActivity with the intended title in PAGE_TITLE. A Robolectric test asserting the toast text and the intent extra against the named resources would pin this down.